Tests that boot the client build their run arguments from just a run directory, so no player name is given. Tests now need to say which player the client starts as, for example a banned user. Every test that starts the client should name its player explicitly.

Right now the test in MultiKeyBindingTest builds its client as new class_310(new class_542(new File("run"))). The run arguments hold only a directory. Newer tests probably need a username at startup. The socket ban test, for instance, has to start the client as "Griefer" so the server can refuse that account. That means class_542 takes a player name next to the run directory, and the old one-argument form goes away instead of staying as an overload.

I could keep a one-argument constructor that defaults the name quietly. I would rather make every call site say which player it runs as. That keeps what the tests rely on visible. Both tests here, chordIsSavedAndReadBackAfterReload and chordMatchesOnlyWhileEveryKeyIsHeld, pass "Player", and so do the other client-starting tests except the ban test, which passes "Griefer", including the one that uses the run-icon directory. Nothing about key binding behavior changes, so the existing assertions on saving chords and matching held keys should pass as they are. A ban test then checks that the chosen name really reaches the server.